In MinCellElement, rows and cells fetched from the sheet body are still cast explicitly to ExcelRow and ExcelCell, though the collections appear to return those types already. The redundant casts clutter the minimum-calculation code and may raise compiler warnings. They should go, with behaviour unchanged.

In MinCellElement the code decides between the loop and non-loop paths by reading the first row of the range from parentSheet.getExcelBody() and calling isLoop() on it. It wraps that lookup in a cast to ExcelRow. Later, in the non-loop path, it seeds the minimum from the top-left cell, which it takes from rowCells.get(leftTopColumn) with a cast to ExcelCell. A nearby assignment, excelRow = body.get(leftTopRow - 1), already works without a cast. That suggests the body list is typed to ExcelRow and the cell list to ExcelCell, which makes both casts redundant. They are probably leftovers from before the collections were generic.

I'm only dropping the two casts. I'm leaving the lookups, the indices and the null handling alone: a missing cell still seeds minValue with 0d. I should confirm that getExcelBody() and getCells() really return generic lists so the code still compiles. Since a cast that always succeeds does nothing at runtime, existing tests on the minimum of a range, both loop and non-loop, should keep passing without change.